Views in the app still find their hosting activity through a helper function from the mvvm package. In this document-detail browser view, that means `getActivity(this)` is repeated wherever the page closes or reads its launch intent. The wish is for views to reach their activity through the package's `activity` extension instead, consistently across the codebase, so all call sites read the same way.

In DocDetailView the hosting activity is needed in three places. `closeActivity` finishes it. `onExternalCallback` finishes it when the callback action is 528 or 529. `loadUrlFromIntent` reads the url, the modify_button_show flag and the doc_name from its intent. Each of these calls `getActivity(this)` imported from the mvvm package. Other views use the same helper as `getActivity()` with no argument, so the call shape already differs between files. I'm switching the import to the `activity` extension from the same package and reading `activity` at each site.

This is meant to be a rename only. The conditions, the extras read, the defaults of an empty string and false, and the finish behavior should all stay exactly as they are. I'm not going to cache the activity in a field. Reading it fresh matches how the helper was used, and it avoids holding a stale reference.

The other views need the same import swap. One place to watch is ReportViolationView, where a local `val activity = activity` shadows the property. That is probably worth a look.

There is little to test beyond confirming that the project compiles. After that, a quick check that the page closes on action 528 or 529, and still loads its url from the intent extras.